When a stack of several quenched toolheads is tempered, whether dropped on the ground or held in a container, only as many as the output's max stack size survive. With a stack of 5 pickaxe heads, the other 4 simply vanish. The leftover toolheads should be kept, still quenched, instead of being lost.

Right now `createTemperedOutput` caps the count at the output item's default max stack size. A stack of 5 quenched toolheads turning into a pickaxe, which stacks to 1, yields a single item. Both callers then swap that output in: the item-entity path calls `setItem(tempered)`, and the container path uses `replaceSlot`. Neither one accounts for the difference in count, so the surplus is deleted. I'll leave the cap where it is, because an output stack can't exceed its max size. The fix belongs in the callers. Each one computes the rest as a copy of the original stack with count minus the tempered count. Only when the tempered result is non-empty (and, for containers, the slot was actually replaced), and the rest is non-empty, does it spawn a fresh `ItemEntity`. The rest keeps its quenched components.

For a dropped item, the rest spawns at the item entity's own position. For a block, it spawns at the centre of the block's top face. An empty tempered output still leaves everything untouched.

In this test I'll rename the capping test and grab the newest entity in the level as the leftover. I'll assert that it matches the quenched stack at count 4, and that it shares the capped item's block position.